On the joined-participants list, a load-more answer that comes back with no list at all (null rather than empty) breaks the screen instead of behaving like an empty page. The rows already shown should stay put and the same page should be retried on the next scroll.

Today the data callback casts the result to a List of Prize and checks for null or empty. On a first page it shows the empty view and returns. On a later page it only steps page back and falls through to the code below. That code decides whether a short load-more page, under 10 rows, marks the end, and then hands the list on. It probably calls size() or passes the list to the adapter, so a null list crashes there or wipes the rows. An empty list already works.

The smallest fix is to swap the null for a new empty ArrayList inside the load-more branch, right after page--. Then everything below runs exactly as it does for an empty page. I would rather do that than add null guards at each later use. The winners list and the prize-code screen have the same branch and need the same fix. A test should load two pages on each screen, deliver null for the presenter tag, and check that the row count does not change.